When a Zoom meeting fails to start or join, the error toast in ZoomMeetingManager only appears if the calling context is an `app.ui.permission.MessageView`. Screens built on the app's standard base view never see the failure message. Users on those screens should get the zoom_meeting_error toast too.

ZoomMeetingManager reports a start or join failure by checking `when (context)`. It shows `R.string.zoom_meeting_error` through `showToast` only if the context is a `MessageView` from `app.ui.permission`. Every other context falls through to the remaining branches. That narrow type is probably the cause of the missing feedback: the project's screens implement `co.classplus.app.ui.base.MvpView`, which probably also exposes `showToast` and `getString`.

I'll switch both branches, the start path and the join path, to check for `MvpView` and replace the import. `PermissionFragment` stays as it is. Before I do, I need to confirm that `MvpView` really declares `showToast(String)` and that the contexts reaching this branch can resolve `getString`. I also need to check whether anything else still depends on `MessageView`. A test should show that a join through the manager reaches the meeting once a token and SDK init are in place. It should also show that leaving fires the end callback exactly once.